Several request callbacks in the app check a response body's "statusCode" in a way that throws when the server replies without that field. Instead of showing the usual "Error while processing your request, Please login again" message, the callback breaks off partway, so the screen never learns the request failed. A reply without a status code should simply count as failure, the same as any other non-200 code. Replies with a numeric 200 should still succeed, and the rule should be the same at every call site.

Each listener in this worker (employer list, sector/functional area, district, taluka, and the employer list filter) decides success with `response.get("statusCode") == 200`. `JSONObject.get` throws a JSONException when the key is absent. So a body that parses as JSON but has no statusCode never reaches the else branch. The matching failure callback never fires, and the exception escapes from `onResponse`. The `== 200` test uses equals on the returned value, so a numeric 200 matches and a string "200" does not. I don't want to change that.

The smallest fix is to read the field with `opt("statusCode")`. It returns null for a missing key, `null == 200` is false, and the existing else branch then sends the generic failure message. Wrapping each check in try/catch would also work, but it adds noise at every call site. A shared helper is tempting, but the checks differ slightly across files: some use safe calls on a nullable response, and ForgetPasswordPopup and RegistrationCAF also test for 400. A one-word swap keeps each call site's behaviour otherwise the same. An explicit JSON null value behaves the same under either accessor, since both return the null marker, which is not equal to 200.

The same pattern appears in other workers and activities: DashboardActivity, EmployerJobResponseDetailWorker, RegistrationCAF, JobseekerGrievanceListWorker, JobseekerServiceRequestWorker, Step7JobSeekerWorker, SearchUserWorker, JobseekerJobfairDetailEmpListWorker, ForgetPasswordPopup, JobListFragmentWorker, and the language upload. Bracket-index reads such as `response["statusCode"]` go through get as well, so they need the same change. Comments that say a missing key "makes get throw" become wrong and should say it now counts as failure. In Step7JobSeekerWorker a null response still calls neither callback. Tests should check three things: a body without statusCode reaches the failure callback with the generic message, an integer 200 reaches success, and a string "200" still fails.